The app builds its confirmation and message dialogs through several different helper classes, each with its own method names for attaching button handlers. The contact selection screen still uses one of these. All dialogs should go through one builder with one consistent button API, so they look and behave alike and are easier to maintain.

Right now `SelectContactsActivity.showMessageDialog` builds its prompt with `CustomDialog`. It sets a title by resource id and the message text, then calls `setOnClickListener` with a null `OnDialogClickListener` so the dialog gets a plain dismiss button. Elsewhere, `ContactFragment` does the same through `AlertDialogBuilder` and `setButtonListener`. The delete-group and delete-history listeners use `DialogBuilder` but with `setConfirmListener` and `setCancelListener`. That is three vocabularies for the same thing. I'm settling on `DialogBuilder` with `setPositiveButton` and `setNegativeButton` taking a `DialogCallback`, and moving every caller to it rather than adding adapters around the old classes.

Here the change is small: swap the imports, construct `DialogBuilder(activity.context)`, and pass a null `DialogCallback` to `setPositiveButton`. The explicit cast stays so the call is unambiguous if the method is overloaded, which the other callers probably need too. I still need to check that `DialogBuilder` treats a null callback as "just dismiss".

A test should confirm that the dialog shows the given title and message with one button that closes it. Once the other callers are moved, `CustomDialog` and `OnDialogClickListener` may have no users left, and that should be checked before removing them.